The videos screen assembles its request URL with a hard-coded "&tid=" fragment. Its "load more" check also compares the fetched count against a bare 20 instead of the page size it actually uses. Both should come from single shared definitions, so endpoint or paging changes touch one place and stay consistent.

Today request_get_videos builds the URL from Utils.base_get_videos_url, the Iran or foreign SIM string resource, then a literal "&tid=" and the category _id. So the query-parameter part of the endpoint is half in Utils and half inline, in two branches. I'll move that fragment next to the base URL in Utils, as base_get_videos_url_2, and use it in both branches. The Iran/foreign choice stays as it is. Any other place that builds this URL with its own literal probably needs the same treatment, so I'll search for it.

In the paging block, loading is set when videos.size() > 20, while the window copied into _videos runs from offset to end_value. I'll compare against limit, the field that governs the page size, so the threshold follows it. A test should check that the URL for both SIM branches ends in the shared fragment plus the id. It should also check that loading flips exactly when the size exceeds limit, including the case where the size equals limit.